The audio method selection binding sets its checkbox's checked state through the project's own `adapters.CheckedBindingAdapter`, while other bindings use the standard data binding compound-button adapter. It should use that standard adapter too, so the project's bindings behave consistently and share one implementation.

Today `AudioMethodSelectionBinding` imports `adapters.CheckedBindingAdapter` and calls its `setChecked(this.checkbox, viewModelCheckedValue)` in the executeBindings branch. The comment there says this also runs on a full rebind, so the checkbox matches the LiveData after invalidateAll. A sibling binding, `BookContentsBinding2`, does the same with its switch, and the notice-options dialog binding already imports `androidx.databinding.adapters.CompoundButtonBindingAdapter`. I want one way of setting checked state, so I point this call and the import at `CompoundButtonBindingAdapter.setChecked` instead of the custom class. I leave the dirty-flag condition and the argument unchanged.

The standard adapter probably skips the set when the value is already current, which avoids redundant listener callbacks. The custom one may or may not do the same; that still needs a look. `BookContentsBinding2` gets the same swap. Whether anything else still uses `CheckedBindingAdapter` needs checking before it can be dropped. A test should bind a value, call invalidateAll, and assert the checkbox reflects the LiveData without a spurious change callback.